The per-type flags on Actor, MovingActor and Option carry misleading names. The field that SpriteStage's cleanup reads to drop actors and effects is called flipped, and the field that drives mirroring and hit-box side is called dead. The setters reaching them differ by type: setFacing, setFlipped and setVisible on one side, and setMirrored, setDead and setEnabled on the other. Readers therefore misjudge what EnableAction and FlagProperty do. The fields and setters should be named for what they actually control.

Right now EnableAction.applyShow passes true to setFacing on Actor, setFlipped on MovingActor and setVisible on Option. All three store the value in flipped. SpriteStage.cleanup treats a true flipped as the signal to remove an object from activeObjects or effects, so the flag really means "removable". The dead field is set by setMirrored, setDead and setEnabled. It picks which side the attack and hurt boxes sit on and whether animFrame is 0 in draw and drawAlways, so it is really a mirror flag. I'm renaming the fields to removable and mirrored. I'm also giving every type one shared setter name, setRemovable and setMirrored, so FlagProperty and EnableAction no longer need a different method per type. I'm renaming applyShow to apply as well, since "show" is misleading, and the dispatch in SpriteStage has to follow that rename.

Behaviour should not change at all. Tests should confirm that applying EnableAction still makes cleanup remove the target. They should also confirm that FlagProperty still flips the collision side and the frame choice. Any other reader of flipped or dead on Actor2 still needs a look so nothing keeps the old names.